The UI controllers disagree on where the gesture, key and layer input types live. They import them from several packages and use different names for the gesture type, which blocks building against one shared input API. LocationSelectionWizard should use the single shared input types like the other screens.

LocationSelectionWizard currently imports GestureEvent, KeyEventData and Layer from app.input, and its handleEvent override takes a GestureEvent. Sibling controllers pull the same concepts from ui, widget or app.input, sometimes as GestureEvent2 and sometimes as SoftKey. They are moving to input.GestureEvent2, input.KeyEventData and input.Layer. Once the base controller's handleEvent expects GestureEvent2, the @Override in this class no longer matches and compilation fails. So I point the three imports at the input package and change the handleEvent parameter type. The switch on mode inside the method stays as it is. LayerOptions, TextInput and TextInputFactory stay in app.input, since they are not part of this move.

I also add an import of graphics.Graphics, as AgencyListScreen does. The class body probably refers to Graphics somewhere, but I should confirm that rather than leave an unused import. The tap and long-press handling in map-picker mode probably reads fields from the event, so I need to check that GestureEvent2 offers the same accessors. The check that matters is that the project compiles and that tap and long-press routing in the map picker behaves as it does today.